The start-up screenshot test in AppStart prints a "First screen" line that is not reliable. Content that background work posts back to the main thread, especially with a delay, often never shows up. It also mixes in text from all five bottom-navigation tabs at once. The test should print the toolbar title and the Home tab's own text, so the printout reflects what a user actually sees on launch.

Right now the test builds MainActivity and then loops 40 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. Room queries and Picasso loads run on real threads. Plain `idle()` only runs tasks that are already due, so anything posted with a delay stays queued because the looper's clock never advances. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward on each pass, so delayed posts run as well. The sleep still gives the worker threads real time to finish. That makes the whole wait about 40 × (100 ms simulated + 50 ms real).

The other problem is the printout. It collects `texts(root)` over the whole decor view. The five tabs probably sit in one container, all attached, with Home on top, so the text of hidden tabs leaks into the output. Instead I look up the fragment tagged "home" through `supportFragmentManager` and walk only its view. I print the toolbar title from `FragmentMain.toolbar` separately, which needs an import of FragmentMain. I should still check that the tag really is "home" and that the toolbar is a static member there. If the tag is wrong, the `!!` will throw, which is acceptable in a test because it fails loudly. The bottom-tab titles and the screenshot of the root stay as they are.